The detailed personal report's "Detalle" sheet gets each order's equipment by running a separate database query per order while the workbook is written. The period summary already carries the orders and their materials. It should also carry each order's equipment rows, so the export reads everything from the summary and tests can build one without a database.

Right now PeriodSummary takes dailyProduction, ordersByType and orders as List<*>, an expenseItems list, and a materials list typed List<OrderMaterial>. The report writer ignores expenseItems for the detail sheet. For equipment it calls DbCalls.perform with an OrderQuery for every order id and casts each result to List<OrderEquipment>. So the detailed export needs a live database. The Robolectric test has to insert equipment through InstallRecordDao before it can check the sheet. I'm dropping expenseItems from the constructor and adding an equipment parameter, because the summary should hold the period's equipment rows. The writer then only needs data.equipment.groupBy { it.orderId }.

The view model probably builds these lists from loosely typed data. So I take materials and equipment as List<Any?> and filter them with filterIsInstance into typed @JvmField properties. Anything that isn't an OrderMaterial or OrderEquipment is dropped instead of failing a cast. I'm also changing the List<*> parameters to List<Any?>.

Every place that constructs PeriodSummary needs a look, since the argument order changes: materials moves to where expenseItems was, and equipment comes last. The tests should pin down two things. Equipment passed into the summary must appear in the workbook with no database rows. Materials must still be grouped by order, with deleted ones skipped.